In the picture viewer, double-tapping near a corner of a wide picture zooms in, but the picture also slides along its short side. It ends up pushed toward the tapped edge instead of sitting in the middle, leaving an uneven empty band. Zooming in should still follow the tap along the long side. Along any side where the zoomed picture is still smaller than the view, it should stay centred, so zoomed pictures look right and don't seem to drift away.

The image view in ImageActivity zooms about the touch point on a double tap. For a wide picture that fits the view's width, doubling the scale makes it wider than the view, but it is probably still shorter than the view vertically. The zoom handling likely translates the picture toward the tap on both axes and only corrects the offset when the picture overflows the view. So on the short axis nothing pulls it back, and it stays shifted toward the tapped edge. I'd rather fix this where the matrix is checked after each scale change than special-case the double tap. Then pinch zoom and tall pictures, the same problem on the other axis, get the same treatment. The rule is simple: if the shown size along an axis is smaller than the view, centre it on that axis; otherwise clamp it so no gap opens at an edge. The fix shouldn't disturb the sideways shift toward the tap, since the picture overflows the view in that direction.

A test should load a clearly wide picture (400 by 100 from the test server) into ImageActivity and wait for the drawable to arrive. It then double-taps at the top-left corner with two down/up pairs close together and maps the drawable bounds through getImageMatrix. It should pin two things. The shown width is twice the view width, which confirms the zoom actually happened. The vertical centre is half the view height, within a pixel, which confirms it is still centred on the short side.